The market test Javadocs in SingleDetailActivityTest begin with labels such as "SVC-5", "SVC-5 (card)" and "SVC-6". These refer to a numbering that readers of the test suite cannot look up. The comments should say what each test checks in plain words, without those labels, so they stay understandable on their own.

Three tests in SingleDetailActivityTest have Javadocs that open with a code: singleServiceIsPreOrdered has "SVC-5:", cardIsPreOrderedWithoutTime has "SVC-5 (card):", and monthlyCardGoesThroughTheQuestionnaire has "SVC-6:". After each code comes a sentence that already describes the behaviour. The code adds nothing a reader can act on, so I am dropping the prefix and keeping the sentence. I capitalise its first word so it reads as a normal comment. The wording of the descriptions, including the note about goPage(-1), stays as it is. The test bodies and their assertions do not change.

The same labels appear elsewhere in the market tests: BulterIMActivityTest, PlanDetailActivityTest, MarketWebTest, MyServiceFragmentTest and ServiceEnsureActivityTest. MarketFlow.signInWithHouse also has a doc that says "as after SVC-1", and that one needs rewording rather than just deleting the code. It should describe the earlier step itself: the member told the butler their house on the first visit. This is a comment-only change, so there is nothing new for a test to pin down. The check is that the suite still compiles and a search finds no remaining "SVC-" references.